The multi-search screen gets paging wrong in two ways. When a user scrolls to the end of the results, the next page should continue the search they actually submitted. Text typed into the box but not submitted must not change it. When a new search starts while an older page is still loading, that late page must never be added to the new results. This applies to text, hashtag and own-profile poem searches. Opening the search screen with no one logged in should send the user to the welcome screen. The screen should not misbehave.

The search screen pages through results on a scroll to the end. Today the next-page request probably reads whatever text is in the SearchView at that moment, not the query that was submitted. So typing a new word without pressing search quietly changes what the next page searches for. Separately, a page request in flight for an old query probably still delivers into the view after a new search resets the list. That mixes stale rows into fresh results. The three search paths share this paging shape: the text feed presenter, the hashtag presenter and the profile poem search loader. The fix has to hold for each of them, not just the one the screen uses most.

For the first behaviour I want a test that goes through the real screen. The setup is one author with 13 poems matching "ondas" plus the tag, then a submitted search. It waits until the list holds 12 matching rows. It then sets the SearchView query to something that matches nothing, without submitting, and drags to the end. If the next page still uses the submitted text, the list grows to 13. If it used the typed text, it would stay at 12 or reset.

The second behaviour is a race, and forcing it through the UI would be flaky. Instead I drive PoemFeedPresenter, HashtagSearchPresenter and PoemSearchLoader directly. On each I call the load-more method and then immediately start a fresh search, so the first request is still pending when the reset happens. For the view I use a small recorder built on java.lang.reflect.Proxy. It implements the callback interface (PoemSearchView, FavoritePoemsView, ProfileView), appends each method name to a list and returns null. That returns null for every method, so it only works if the callbacks these calls reach return nothing or an object. It is worth checking those interfaces have no methods returning a primitive.

The assertions pin the exact call order and count. The text presenter must record onPageLoaded, then onPagingReset, then showPoemSearchResults. The hashtag presenter must record onPageLoaded, onPagingReset, then appendFavoritePoems. The loader must record hideProfileLoading, clearProfile, then appendProfilePoems. After those three calls arrive, I settle for another 1000 ms. That gives the stale response time to land, so an extra delivery from it would show up as a fourth entry and fail the test. The presenters probably need a generation counter or a cancellation of the pending call on reset to satisfy this. Which one fits depends on how each issues its requests, and that still needs a look.

The session-less case needs its own test. I only call create() on MultiSearchActivity, with no one logged in, because resuming it would try to load data for a null user. The next started activity must be WelcomeActivity. I then destroy the controller, which also checks that teardown copes with a screen that never fully set itself up. The activity probably has to check UserSession before it builds its presenters, start the welcome screen, finish, and guard its onDestroy cleanup.

Beyond these tests, the presenters need to stop trusting late callbacks, and the screen needs to remember its last submitted query for paging. I also want the new imports in place: WelcomeActivity, the callback interfaces, the three feed classes, UserSession and Proxy. The existing people-search assertion just above should stay untouched.